Scanning a QR code that holds a link currently builds the H5 page address by always appending "&token=…". For a link that has no query string, that gives a malformed URL, so the token isn't passed correctly. Separately, the app-link check accepts any host whose second-to-last label is "example", regardless of the top-level domain. Links should carry the token correctly, and only *.example.com hosts should count as app links.

In the scan callback, the isValidUrl branch takes the raw result and appends "&token=" plus UserSession.INSTANCE.getToken() before launching GeneralWebActivity. That only works when the scanned URL already has a query. A bare path ends up with "&token=" and no "?", and the page probably won't see the token. I'll check Uri.parse(result).query: if it is null I use "?token=", otherwise "&token=". A URL ending in a lone "?" has an empty query rather than a null one, so it gets "&token=", which is harmless. The token is still appended after any fragment as before, so I'm leaving that case alone.

isAppLink splits the lowercased host into labels and requires at least three non-empty labels with "example" as the second-to-last one. That matches any TLD. I'll also require the last label to be "com" and update the doc comment to say *.example.com. Tests should pin down that "?token=" is used when a URL has no query and "&token=" when it has one, and that a host like x.example.org is no longer treated as an app link.